When an editor opens the change dialog for a tree folder whose name contains quotes or angle brackets, the name field shows a broken or truncated value. The dialog should show the folder name exactly as it was entered, so the folder can be renamed without losing characters.

The change dialog builds the dirname input by concatenating obj.getDispname() straight into the value attribute. A name like Say "<b>hi</b>" therefore closes the attribute early, and the browser shows only part of it, or reads the rest as markup. I plan to pass the display name through ANencoding.escapeHtml before putting it in the attribute. Then quotes, angle brackets and ampersands reach the browser as entities, and the field shows the original text. The alternative is to strip or reject such characters when the folder is created, but that would change what users are allowed to name things.

The test creates a folder with that name under Issue 01 and then requests the changenode dialog for it, using a URL-encoded path. It asserts the exact input element text with &quot;, &lt; and &gt;, so any change in escaping shows up as a failure.